Several adapter view holders, including PaymentTypeViewHolder, find their child views through a helper imported from an unrelated Compose package, `androidx.compose.ui.node.q`, whose name says nothing. They also extend BindingViewHolder without a type argument, so `createBinding` returns only a plain ViewBinding. Adapters then have to cast the binding back to the concrete class, and a mismatch only shows up at runtime.

I want these view holders to use the standard view-binding child lookup and to expose their concrete binding type. Lookup order and the missing-view error must behave exactly as they do now.

PaymentTypeViewHolder builds its DolyameOptionsBinding by hand. It looks up eight child views one after another with `q.q(view, id)`: the checkbox, the parts-pay layout, the two text views, then the four DolyameChargeView instances in the order first, fourth, second, third. Before each lookup it sets `missingId`, so if a lookup yields null the exception names that view. The class extends the raw BindingViewHolder and declares `createBinding` as returning ViewBinding, so anything that reads the binding gets the base type and must cast it.

There are two problems. The lookup goes through `androidx.compose.ui.node.q`, a name that is unclear and sits in a Compose package with no obvious link to view binding. Everything else in this code is classic view binding, and other holders such as HintViewHolder, CityViewHolder and SavedAddressViewHolder already call `ViewBindings.findChildViewById`. Also, DeliveryInfoViewHolder already extends `BindingViewHolder<DeliveryTypeItemBinding>`, which suggests the base class takes a type parameter. The raw use here throws that type away. The comment in CheckboxItemViewHolder says IntervalAdapter casts the binding back to SortOptionBinding, which shows what the lost type costs.

So I switch each lookup to `ViewBindings.findChildViewById` and keep the explicit nullable casts. I also give the class `BindingViewHolder<DolyameOptionsBinding>` and make `createBinding` return DolyameOptionsBinding. I could wrap the old helper behind a better-named local function, but that keeps the Compose dependency and only moves the unclear name. I could also replace the nested chain with `DolyameOptionsBinding.bind(view)`, as StoreViewHolder does. That would change the order of checks and possibly which id the exception reports, and the comments here say that order matters. I keep the hand-written chain, including the first, fourth, second, third order, and only change the lookup call and the declared types. One thing to confirm: Kotlin must infer the generic parameter of `findChildViewById` from the trailing `as X?` cast. If it does not, I add the explicit type argument the way HintViewHolder does.

The same change goes into the sibling holders. GiftCardViewHolder gets the same lookup swap and `GiftCardItemBinding` as its type. CheckboxItemViewHolder, DeliveryIntervalViewHolder, StoreViewHolder, HintViewHolder, CityViewHolder and SavedAddressViewHolder get their concrete binding types. DeliveryInfoViewHolder drops its `q` lookups. It also drops the `androidx.navigation.compose.w` type for `onConditionsClick` in favour of a plain `(DeliveryInfo) -> Unit`. Once every `createBinding` returns a concrete type, the adapters that cast the binding probably no longer need to, and I still need to look at them. The `ViewBinding` import may become unused in some of these files.

Tests should inflate the payment-type layout and check that `createBinding` returns a DolyameOptionsBinding whose fields point at the right views. The four charge views matter most, because they share one type and a wrong order would not fail to compile. A layout with a child removed should produce the exception naming that id. With several children missing, it should name the earliest one in the lookup order, including the first, fourth, second, third order for the charge views.